The shared file helper class that the server setup screens use has a numbered "2" suffix, as if a first version still existed alongside it. That is confusing for anyone reading or extending the screens. Among them is the torrent downloader screen, which takes its default save path and checks its load and save folders through this class. The class should go by a plain name without the suffix, and every screen should use that name. No screen should change behaviour: the same default paths and the same folder checks should apply.

The torrent downloader activity imports FileUtils2 and calls it in three places. With no connectInfo, a local entry sets servers._torrentdownloader_folder_savepath from FileUtils2.getStoragePath(this) inside its own try block. In the options validation, FileUtils2.fileExists rejects the trimmed loadPathInput and savePathInput text, but only when connectInfo is null. The class name itself causes the trouble. The suffix suggests a sibling class or an older version. Someone adding a screen can't tell which one to import.

I'm renaming the class to FileUtils and updating the callers, not adding a thin alias or subclass. An alias would keep both names in use, which is the very confusion I want gone. Before the rename I need to check that no FileUtils already exists in com.seldetra.serversultimate.classes, or I would get a clash. The comment above the local-defaults block names the class, so it should change too, or it will point at a name that no longer exists. The rename has to reach every screen in the same change: Git, LPD, CVS, Styx, WebDAV, FTPNative and this one, and probably others as well. Any leftover reference to FileUtils2 would break the build. A project-wide search for the old name still needs doing, and that includes comments.

Nothing about behaviour should move. The remote case still lets any non-empty path through, for example "/", and the try blocks still leave a path at its default if a call throws. A test should show three things. The project builds with no remaining reference to the old name. A fresh local torrent entry still gets getStoragePath as its save path. A missing local folder still brings up the "valid load path" or "valid save path" alert, while with connectInfo set the same folder passes.